The VNC viewer tests (and the similar tests for the relay, minesweeper, box and axion suites) fill in forms, text boxes and lists directly from the test thread. They do this while the display may still be painting or handling events. This makes the tests flaky: a field can be half-updated when a command fires, or painting can race with the change. Test input should reach the UI the way real key presses do, in order with painting and commands. Waiting for a viewing session should also end only once the session is actually drawing, not just partly set up.

Today `connect` waits for the `ConnectionForm` and then calls `setString` on the hostname, display and password fields and `setSelectedIndex` on `useProxyChoice`, all from the JUnit thread. It then issues "Connect". The username field in the runs-left test, the `TextInputBox` in the keyboard test and the `SpecialKeysList` selection plus its `SELECT_COMMAND` dispatch are handled the same way. LCDUI items are not meant to be changed off the event thread. A form that has only just become current may still be laying out or painting while these calls change its items. Pressing SELECT through `display().commandAction` from the test thread can also run application code at the same time as the event loop.

The fix is to wrap each group of mutations in `onEventThread`, so a block runs as one unit on the event thread, the way keys would arrive. I put the whole group in one block rather than one call per field. That way the form is never seen half-filled, and selecting an index and dispatching the command happen back to back with nothing between them. In the minesweeper menu helper the trailing `sync()` goes away. That only holds if `onEventThread` waits for the block to finish before returning, and I need to check that it does. The other suites need the same treatment wherever a test writes into a `TextField`, `ChoiceGroup` or `List`.

`view` has a related problem. It treats the session as ready when `canvas.backBuffer` is non-null and the private `listener` field has been set through reflection. Those two can both be true before the first framebuffer update is drawn and before the session has set its commands. A test that then asks for a command can miss it. Waiting on `canvas.incremental` is closer to what matters, since it probably turns true only after the first full update has been drawn. It also drops the reflective peek at `listener`. I should confirm that the flag really is set only at that point and never before the commands exist.

The tests themselves should show that forms and the text box receive their values before the command runs, every time. The connection should use the host, display and password entered, and the keyboard test should see the keys h, i, k, Return, then Tab, then Control_L, Alt_L and Delete, in that order. Repeating the suites many times should no longer produce intermittent failures in `connect` or `view`. If `incremental` turned true too early, the `hasCommand` checks right after `view` would expose it.